The search repository no longer matches the shared ApiClient base and the SearchRequest model. It reaches the API through a bare `api` property, overrides `getBaseUrlConfig`, and passes sort and index under `scene` and `sort`. Keyword goods search should compile and send the right fields.

Right now `searchGoods` builds a `SearchRequest` with `scene = sortBy` and `sort = index`, reads the service through `api`, and overrides `getBaseUrlConfig()`. `MallRepository` already overrides `createUrlConfig()` and is moving to `getApi()`, and `CouponRepository` already calls `getApi()`, so the base class probably exposes those names now. The request's named parameters should be `sortType` and `indexCouponId`. That means sortBy should go in as the sort type and index as the index coupon id. I keep the existing argument mapping and only fix the names. I won't reorder values or add a conversion.

The same lastCursor still goes to both the request and `SearchGoodsMapper`, so first-page detection is unchanged. The return type `Observable<PageResult2<SearchGoods>>` and `AppApiConfig()` stay the same. I still need to check that `SearchRequest` really declares `sortType`, `filter` and `indexCouponId` with matching types. Callers such as `SearchGoodsRefreshListener` are being updated separately. A test should confirm that the request carries sortBy as sortType, index as indexCouponId, and the cursor it was given.